RegisterActivity has two explicit casts that the compiler or IDE flags as redundant: one on the stored third-party platform info read from preferences, and one on a null default passed when reading the "data" object from a JSON response. They add noise without changing behaviour. The wanted outcome is a warning-free file with the same runtime behaviour.

Right now the third-party login path reads a ThreePlatformInfo from PreferenceUtils.getObject, passing a fresh ThreePlatformInfo as the default, and casts the result. Later, on statusCode 0, it reads the "data" object with JsonUtils.getJSONObject and passes (JSONObject) null as the default. Both casts are probably left over from older helper signatures. If getObject now infers its return type from the default argument, the first cast does nothing. The second cast only matters if another three-argument getJSONObject overload could also take a bare null. I plan to drop both casts and keep the calls as they are, rather than change the helpers or add local type hints.

Before I do, I still need to check two things: that getObject really is generic on its default, and that no other getJSONObject overload makes a plain null ambiguous. If either check fails, the code won't compile. Nothing else in the file has to change. The check that matters is that the project builds cleanly. Beyond that, third-party registration should still log the platform info and parse sessionId and the RongCloud token from "data" exactly as before.